Purchase verification is only tested for the happy path, where the backend accepts a stored subscription and the background verification worker succeeds. Nothing pins down what happens when the backend refuses a purchase, for example one already recorded against another member. In that case the worker run should end as failed, not be retried. The signed-in user should get no verified purchase, and the purchase should stay in the billing store. This matters because a refused purchase must not be dropped silently, and it must not be credited to the wrong account.

The test class has one case. It logs in, adds a `lippert.yearly` purchase with token-1 to `BillingClient.purchases`, and builds a `VerifyPurchasesRxWorker` through `TestListenableWorkerBuilder` with the app's worker factory. It then polls the result future in 20 ms sleeps until it is done. It asserts `Result.success()`, the exact `verifiedPurchases` JSON on the first user, and that the purchase store is empty. The build-and-poll code sits inline in that one test, so a second scenario would have to copy it.

I want a refusal case. I log in as ada and put a `verifiedPurchases` entry with token-2 on the second user in the fake server state, so the backend treats that token as someone else's. I then queue a purchase carrying token-2. The paywall test is gaining a matching case, where the server refuses a purchase as "EXCLUSIVE" and the activity shows `billing_error`. The worker path should agree with it and not swallow the refusal.

Rather than duplicate the polling loop, I'll pull it into a private `runWorker(app)` helper that builds the worker, waits, and returns `result.get()`. Each test then asserts on what comes back. The existing success test keeps the same assertions, just reached through the helper.

The new test should pin down three things. First, the run returns `Result.failure()`, not `retry()`. I'll leave a comment saying the worker has no retry, so a refused purchase ends the run as failed. Second, the first user's `verifiedPurchases` stays null, meaning nothing was attached to the logged-in account. Third, `BillingClient.purchases` still holds exactly one entry, so the refused purchase is not removed. If the worker currently maps backend errors to success, or clears the store before checking the response, this test will expose it. The worker's error mapping probably still needs a look to make sure it yields failure here.